The field names on ChatMessage do not match what the fields hold. `recipients` actually holds the wrapped display lines of the message. `body` holds the sender's name or id, and `sender` holds the conversation peer. Readers of chat, history and rendering code are misled by this. The names should describe the real contents.

The chat and rendering uses of ChatMessage contradict its field names. ChatScreen and ChatView draw `recipients[l]` as the text rows of a message and cap how many rows show. MessageManager.addMessage builds the thread key from `body` and falls back to `sender` only when `body` equals selfId. The outgoing-colour check in ChatView looks for the controller's sender name inside `body`. So `body` is really the sender name, `sender` is the other party, and `recipients` is the array of lines. I'll rename them to `senderName`, `peer` and `lines`. I won't move data between the fields, because the history serializer in AppController writes them in a fixed order. Keeping the order means saved history still loads the same way.

The rename has to reach every reference, including the constructor parameters, the default constructor, AppController's serializer, both chat views, MessageManager and StartupTest's HISTORY print. The other changed files may also reference these fields and probably need the same update. ChatView's local `recipientCount` should become something like `shownLines`. The existing comments that talk about "body" should be checked too. A startup test that loads saved history and prints `lines[0]` should show the same text as before the rename.